The date type that the Google Fit and Samsung Health code passes around has a cryptic name and sits in an opaque package. It is `CalendarDate` in `com.fenrovo.fenrovo.b`, next to the entry classes. Anyone reading the platform-channel handlers in MainActivity, or the importers and sync classes, cannot tell from the import where the day model lives or what it belongs to. The type should move to a clearly named model package under a plain name. Its parsing, parceling and date behaviour must stay exactly as it is, so the move is purely a readability and maintenance improvement.

MainActivity builds a date value from the "day" string argument in five places. Those are the Google Fit import, the Fit backfill scheduler, the two HealthSyncTask constructions in ImportShTask and the biometrics/nutrients task, and the Samsung backfill runner. Each one calls the YYYY-MM-DD string constructor of `CalendarDate` and hands the result straight to the task. The class itself is a small Parcelable holding a short year, a byte month and a byte day. Its only problem is where it sits: `com.fenrovo.fenrovo.b`, a package whose name says nothing about it.

I'm moving the class wholesale to `com.fenrovo.android.model` and renaming it `Day`. I'm not leaving a `CalendarDate` alias behind, and I'm not wrapping one type in the other. A thin subclass or a delegating shim would keep two names in circulation and would complicate Parcelable, since the CREATOR and the parcel constructor are tied to the concrete class. A straight rename keeps one type. The compiler then finds every caller, because the old import stops resolving.

Behaviour must not drift. The field layout, the parcel read order (year as int, then month byte, then day byte), the string constructor and the default-time-zone conversion in the long constructor all carry over unchanged. Only the names change. Other code relies on month being 1-based: `getStartTimeMillis` and `getEndTimeMillis` subtract 1 before setting Calendar.MONTH. `FitBackfillScheduler` relies on `today()` and `isAfter`. Those methods keep their signatures.

Beyond MainActivity, every user needs its import and types switched. That covers GoogleFitReader, FitDataImporter, HealthWriter, SamsungHealthSync and GoogleFitImportTask, including the `Day.today()` and `new Day(millis)` calls in the backfill loop. Other files probably reference the class too, so I'll search the whole project, including any ProGuard/R8 keep rules that name the old package. A test should check four things. The string constructor should still parse "2020-03-05" to year 2020, month 3, day 5. A parcel round-trip should return equal fields. `getStartTimeMillis` should land on local midnight of that date. The backfill should still include today when started a few days back.